Starting a new board no longer matches the reworked board view model and preference use cases, so the new-board start routine is broken. A new board must still do all of the following:

- Award the new-board score and show it as the last gain and as the new total.
- Build the board for the current level.
- Continue from the stored board-set position, falling back to 0 if it cannot be read.
- Save that position back to where it is read from, so later boards carry on from it.
- Play the board's entry animation.
- Set the grid size from the current level's own limit.
- Add one to the hint count.

This matters because every new game starts through this path.

The start routine does several things in order. It adds the new-board points to `viewModel.clock.total` and records them as `lastGain`. It builds a `BoardGenerator` for `currentBoardType.index`. It reads the table index and slot through `tableIndexProvider` and `slotProvider`, using 0 on failure. It loads the generated values into `boardState`. It then writes the table index into `achievementRepository` and the slot into `slotRepository`. After that it runs `BoardInitCoroutine` on the main dispatcher. It posts the "+gain" and total texts, and loops while `cellStateStore.hasPending()`, refreshing around a 25 ms `DelayHelper.delay`. Last, it sets the grid size through `ActivityUtil.boardSpecOf(...)`. Almost all of these names no longer exist in the reworked view model. It now keeps the score in `clock.score`, and its coroutine and utility imports have been replaced. The match-scoring routine already uses `ScoreReward` and `clock.score`, and the setup routine already reads `currentBoardType.addNumbersLimit`. This routine has to follow the same shape.

There is also a real fault beyond the renames. The table index is stored through an achievement repository rather than the store it is read from. That probably means the board-set position is never carried forward, and each board starts from the same set. I want reads and writes to go through a matching getter/setter pair: `boardSetIdGetter`/`boardSetIdSetter` for the table index, and `setIncrementIdGetter`/`setIncrementIdSetter` for the slot.

I could wrap the new API in small adapters that keep the old names. I prefer to use the view model's new members directly. The sibling routines do this already, and adapters would just hide the new naming. For the animation, I drop the separate init coroutine and call `cellStateStore.start()` on the main dispatcher. I then drive it with `step()`, which both advances the animation and reports whether frames remain. This mirrors the undo animation in the setup routine, which loops on `step()` and ends with `finish()`. The wait becomes the plain coroutine `delay(25L)`. The refresh before and after the wait stays as it is.

The getters' `getOrDefault(0)` result needs an `as Int` cast to feed the generator. If a stored value were ever some other type, that cast would throw, so the stored types deserve a look. The hint count still treats null as 0, so the first increment gives 1. This routine calls `setValue` on several LiveData fields outside the `withContext(Dispatchers.Main)` block. The setup routine switched to `postValue` for that reason, so the dispatcher this routine runs on still needs checking. Callers in the view model will need to launch this routine under its new wiring.

A test should pin down the following:
- The score rises by exactly the new-board points, and `lastGain` equals them.
- The status text is "+" plus that gain, and the message text is the total.
- Failed getter reads give index and slot 0.
- The generated index and slot are saved through the matching setters, not an achievement store.
- The refresh loop runs until `step()` returns false and then calls `finish()`.
- The grid size equals the level's `addNumbersLimit`.